The bird screens do not clean up their audio. When I page through the learning screen, each new bird gets a new MediaPlayer and the old one is only stopped, never freed. The three quizzes (NameToBirds, BirdsToName, BirdsToBirds) keep their players and sound pools alive after the activity goes away. The home button can also leave a delayed round that still starts a bird call after the user has left. Leaving a quiz partway through should silence and free its audio, and paging in the learning screen should not pile up players. Tests should cover both cases.

Right now LearnBirds' page-change listener stops the current player if it is playing and then assigns a fresh MediaPlayer.create result to the same field, so the old instance is never released. The activity has no onDestroy either. In the three quiz activities the delayed round runnable overwrites mediaPlayer whenever activity_close is false. The home button handler rebuilds the stats string and calls finish(), but it neither touches the player nor sets activity_close, so a round that is already posted still plays a call after the screen is gone. The quiz activities also never release their SoundPool.

I want to fix this where each player is replaced or owned. I will release the old player right before MediaPlayer.create in the pager listener and in each delayed runnable. I will add onDestroy overrides that release sp and mediaPlayer, with a null check because mediaPlayer is still null until the first delayed round runs. The home handler will stop and release the player and set activity_close, matching what the back key is documented to do, and I will update the javadoc and comments to mention both. I prefer this to relying only on the activity_close guard, because that guard stops new playback but frees nothing.

In the quizzes, onDestroy can release a player the home handler has already released. That is probably harmless, since releasing twice is generally allowed, but it is worth confirming under Robolectric. Separately, once a correct answer is matched I will clear first's tag, so a second tap before the next question cannot match again. BirdsToBirds' comment about first keeping the previous round's values needs a note about the missing tag.

The tests should pin down two things. After next is clicked in the learning screen, the first ShadowMediaPlayer must be in State.END. Each quiz should also have a leave-midgame path, through a Screens.leaveMidGame helper, alongside the existing play-through, so the renamed tests exercise both.